A double tap zooms in on the wrong page when the tap lands where the next page is visible, or when the view is scrolled. The page actually under the finger should be zoomed. The current test taps near the top of page 1, so it never catches this.

In RenderView, the double-tap handler picks the page with viewState.renderer.getPageAt, passing the raw event x and y. Those are view coordinates. getPageAt appears to expect a document position, because the public pageAt wrapper just forwards to it. Once the view is scrolled, or page 2 shows below page 1, the touch point and the document point no longer agree, so the wrong page gets zoomed. I think the cleanest fix is to make pageAt do the conversion itself. It should offset the touch by scrollPos and shift by half of viewWidth and viewHeight, and a null argument should still mean the middle of the view. The double-tap handler then calls pageAt rather than getPageAt. I prefer this to converting inside RenderView because any other caller that passes touch coordinates probably needs the same mapping. Those callers still need a look, since they may be passing document points already.

The test in PdfZoomTest should tap lower, at y 300, on what the new comment calls the lower half of page 1 in sample.pdf. There it should assert that state.currentPage is 1, then check that the zoom doubles and that page 1 widens by more than half. A second tap at the same point should bring the fitted zoom and the original width back.